Web pages the app opens in its web fragment cannot download an app, follow that download, or learn an app's status. The bridge has no handling for those requests, and the plain web view has no way to register a download callback. Pages such as the games page need to start an APK download, get progress and completion updates through a JavaScript callback, and query app status. Updates must stop once the page's view is gone.

Today WebFragment builds a plain WebView, attaches a WebBridge under WebBridge.NAME and loads the checked URL. Nothing connects the page to the download system. WebBridge is changing to handle addSoft, UseApp and apkAction. It only dispatches addSoft and UseApp when its web view is an AbsDownloadWebView, because that is where the page's callback is registered. So the fragment has to create a CustomWebView instead of a WebView. Otherwise addSoft and UseApp would silently do nothing. I keep a reference to the bridge so its mApkBridge can be handed to JsCallbackHelper.follow. That call registers a receiver for the download Change and Cancel broadcasts, and the bridge then pushes status to the page's callback.

The receiver is registered through ActionManager, so it has to be unregistered or it keeps calling into a detached web view after the fragment's view dies. I unregister it in onDestroyView before calling super. onDestroyView pairs with onCreateView, where the registration happens, so a view that is recreated registers again. The test should open the games page and call the bridge to register a callback. It then starts an apkDown and waits for the download to finish. The page's last loaded URL should be an onApk call with status 400. A CheckAppStatus query should then answer through onStatus.